A feature page opened from a link should tell the reader when the connection drops. It should show the offline banner while the network is gone and hide it once the network comes back. Today nothing checks this on the feature screen. A regression could leave readers staring at a page that silently stops loading, or leave a stale "offline" banner over a working page. I want this behaviour covered against the stub server. The banner must start hidden when online, appear after the network is lost, and disappear again when it returns.

The feature screen tests open 2001 through a link: they pass what `Screens.main` returns for an intent with `link` to `openedByLink`, and build `FeatureActivity` from the intent it returns. They already cover reading and favouriting, but not the network banner at `feature.ui.network`. I don't know exactly how `FeatureActivity` watches connectivity. Probably it registers a callback with `ConnectivityManager` and, on each event, decides online or offline by reading the capabilities of the active network. So I can't just fire a callback. I have to make the shadowed state agree with the event first.

The plan is to take `cm.activeNetwork` and build a `ShadowNetworkCapabilities` instance with the wifi transport plus the INTERNET and VALIDATED capabilities. I install it before building the activity, so the starting state is clearly online, and then assert `View.GONE`. To go offline I replace the network's capabilities with an empty instance and call `onLost` on every registered callback from `shadowOf(cm).networkCallbacks`. To come back I restore the connected capabilities and call `onAvailable`. Driving all registered callbacks, rather than a particular one, keeps the test independent of which component registered it.

The visibility change may be posted to the main thread rather than applied inside the callback. So for both transitions I use `waitFor(5)` with a `takeIf` on the expected visibility, instead of asserting immediately. I label both waiting assertions so a failure says which half broke. The test pins down three states in order: hidden while online, visible after loss, hidden after return. That order catches both a banner that never shows and one that never clears. If the banner fails to appear, the observer inside `FeatureActivity` needs a look, particularly whether it reacts to `onLost` at all or only to capability changes.